DataSet gives wrong results in several places. When loading from a ResultSet fails, the SQLException is only printed, so callers carry on with a partly empty data set and never learn anything failed. Reading a byte returns the first character's code instead of the numeric value in the column. Boolean columns holding true/false values are read incorrectly. Numeric sorting goes through float, so large or high-precision values can compare as equal or in the wrong order. All of these should return correct values or fail loudly.

Today the load path catches SQLException and calls printStackTrace, then the finally block closes the ResultSet unless keepOpenAfterLoad is set. The caller gets a DataSet whose metadata or rows may be half populated, with no signal. I will wrap the exception in a RuntimeException and rethrow it. The finally block still runs, so closing behaviour stays the same. Any callers that relied on the silent swallow probably need a look.

The getByte path takes getString and returns temp.getBytes()[0], which is the character code of the first character. A column holding "5" yields 53, and the NumberFormatException catch can never fire. Byte.parseByte gives the real value and makes that catch meaningful for out-of-range or non-numeric text. For booleans, the getter parses the string as an int and decides on zero versus non-zero. A column whose object is already a Boolean stringifies to "true" or "false", which is not an int and would fall into the exception path. When getObject returns a Boolean, I will short-circuit to Boolean.valueOf on the string.

compareNumeric parses both values as float twice to build a sign. Float loses precision beyond about seven digits, so distinct longs or decimals tie or misorder. A single BigDecimal compareTo on the trimmed string forms is exact, and it also removes the duplicated computation. Because f1 + "" turns null into "null", BigDecimal will throw on null or non-numeric text. That needs checking against how the caller handles nulls.

Tests should cover these cases:
- a byte column holding "5" returns 5
- a Boolean column holding false returns false
- two large longs that differ only in low digits sort in the correct order
- a failing load surfaces an exception